The countdown handler behind the forgot-password "send code" button, and the other small listeners and handlers around these fragments, use vague parameter and local names such as paramMessage, localMessage and paramForgetPasswordFragment. This makes the countdown logic harder to read and review than it should be. They should use clear, conventional Android names, with exactly the same behaviour.

Today CountdownHandler only acts on messages whose what is 1. If arg1 is above zero, it disables the send-code button, sets the button text to that number, builds a fresh Message with what 1 and arg1 one lower, and posts it through the fragment's countdown handler after 1000 ms. Otherwise it switches the button text to the "ly_forget_pwd_re_send" string. The logic is fine. The names are the problem: a constructor argument called paramForgetPasswordFragment, a message called paramMessage, a local called localMessage, and the decrement written as (-1 + arg1). I'll rename these to fragment, msg and next, and write the decrement as msg.arg1 - 1. I'm deliberately not touching anything else, such as switching to obtainMessage or replacing the static accessors on ForgetPasswordFragment, so that this stays a pure readability change.

The one point to watch is shadowing. In the constructor the argument now has the same name as the field, so the assignment has to stay this.fragment = fragment. In handleMessage there is no parameter called fragment, so fragment still refers to the field. The same renaming applies to the sibling classes: PhoneCountdownHandler, FinishActivityHandler, the click listeners (where the View parameter becomes v), and PhoneLengthWatcher. For that watcher I'll use the framework's own parameter names, which differ between beforeTextChanged and onTextChanged. A test should check that starting at a given arg1 still produces the same descending sequence of button texts, one second apart, and ends on the resend text.